The logout helper in the common utils no longer compiles. It still reaches session state through the old `InitInfoHolder.SessionManager` path, and it checks for `CommonMvvmActivity` with a single type argument. Both have moved on. Logout should still clear the session, refetch init info through the activity's view model, and remove the push alias.

`httpQuitLogin` executes the quit request through `CommonJumpUtil.executeRequest`. It then calls `InitInfoHolder.SessionManager.logout`, passing a block. Inside that block, if the context is a `CommonMvvmActivity<*>`, it asks the activity's `CommonViewModel` for `httpGetInitInfo`. Session handling now sits in a top-level `SessionManager` under `app.session`, which `CommonViewModel` and `CommonJumpUtil` are switching to as well. `CommonMvvmActivity` now takes two type parameters, so the old star projection breaks.

The fix is to import `app.session.SessionManager` and call `SessionManager.logout` directly. I keep the callback form so the init-info refetch still runs after the local logout. The type check becomes `CommonMvvmActivity<*, *>`. A context that is not that activity type should still just skip the refetch. The rest of the block is unchanged, and I should confirm the push-alias removal there still fits `SessionManager`'s callback. A test should check that logout from a `CommonMvvmActivity` triggers `httpGetInitInfo`, and that logout from a plain activity does not fail.